The success dialog for a created request still refers to its lambda base class, its Function0 interface and Intrinsics through local packages such as coroutine.context, functions and lambdas. Other dialogs and actions in the app use the standard Kotlin runtime types. This dialog should use those same Kotlin runtime types as well. That keeps the code consistent, lets it build against the real runtime, and makes it readable.

Right now SuccessDialog builds its lazy title, message and second-message arguments from local classes such as TitleArgument, MessageArgument and Message2Argument. Each one extends LambdaBase and implements Function0, and both come in through ad-hoc packages, with Intrinsics taken from coroutine.context. The same cleanup is happening across the codebase. TerminateContractDialog, QrFullscreenDialog, the promo card, document download, year picker and phone error handler are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This file should follow them so every lambda shares one Kotlin runtime hierarchy.

The change here is to swap the three imports and the superclass of the three argument classes. The super(0) arity calls stay the same, and so do the LazyHelper.lazy calls and the SynchronizedLazy casts. TerminateContractDialog moves its fields to kotlin.Lazy. I'm leaving SynchronizedLazy in place for now, since that type and LazyHelper belong to the app, and changing them would need a separate check. There is no behavior change to test. What counts is that the dialog compiles and still resolves its title and messages from the arguments bundle, as it did before.